The room screen no longer builds against the updated shared progress dialog and room view model. The dialog's show now needs a non-null activity and its showing state is read through a call. The view model's room task and device list are reached through getter functions. The screen should compile again and behave as before.

Today `initView` passes the fragment's nullable `activity` straight to `dialog!!.show`. The delayed restart check reads `dialog!!.isShowing` as a property. The observers attach to `roomViewModel.roomTask` and `roomViewModel.deviceList` as properties. The shared classes now expose these differently. The dialog's `show` takes a non-null activity, `isShowing()` is a function, and the view model offers `getRoomTask()` and `getDeviceList()`. The `?.observe` calls suggest these still return nullable values. So this fragment has to follow, or it won't compile.

For `show` I use `requireActivity()` rather than `activity!!`. Both throw if the fragment is detached, but `requireActivity()` gives a clearer message, and `initView` runs while attached, as the existing `requireActivity()` observer calls already assume. Inside the delayed runnable I keep the explicit null check on `activity`, because that code can run after the fragment has left. The same renames are needed in the other callers, such as the schedule list, room name, profile and device control screens. A check should confirm that the dialog still appears when `temp` is set, that the restart prompt appears only while it is still showing, and that both observers still fire and dismiss the dialog.